The G014 S003 level builders no longer match the hooks that QuickPlayBase expects, so their @Override methods for laying out the grid, setting solution paths and reporting the count don't line up and the levels can't build. They should plug into the base class again without any change to level content.

Each builder, including L001, overrides three QuickPlayBase hooks. buildPieces lays out a 9-row grid through GridLayout.layoutGrid and sets the frames. setSolutionPaths assigns the Selection paths, and for L001 only frames 1, 3 and 4 get one. getColourCount returns 6 for L001, and 5 to 7 in its siblings. The base class's abstract methods now seem to be named layout, refresh and getLevelIndex, so the old names no longer override anything and @Override fails. The fix is to rename the three methods in every builder. I considered keeping the old names as forwarding methods on the base, but that would keep two names for the same hook, so renaming is cleaner.

Only the method names change. The bodies, grid sizes, paths and returned values all stay the same. The name getLevelIndex doesn't fit what these methods return, which is a frame or colour count. That mismatch is unclear to me, and I'll check how QuickPlayBase uses that value. Some comments in sibling builders still say "buildPieces", so those should be updated too. Several sibling files and probably others need the same three renames. A test should build each level through the base and check that the paths and the returned count are unchanged.